The members injectors, ReactionsListViewModelInjector among them, implement an injector interface under an unclear short name, g7.b, rather than the standard Dagger MembersInjector type. All of them should implement Dagger's MembersInjector so they match what the rest of the injection setup expects and stay consistent and readable.

Right now ReactionsListViewModelInjector imports g7.b and declares that it implements b<ReactionsListFragmentViewModel>. Its providers for F3Database and ReactionsRepo, and the static setters that write the view model's fields directly, have nothing to do with that naming. The short name hides what the contract is. Sibling classes use g7 too: some import g7.MembersInjector, some import g7.b, others spell out g7.b inline. I want one contract, dagger.MembersInjector, everywhere. In this file that means swapping the import and the implements clause. The type parameter and the class body stay the same.

I'm keeping the style each file already has. Where a file imports the short name, I import dagger.MembersInjector. Where it writes the fully qualified name inline, I write dagger.MembersInjector inline. That is the same approach I'm taking across the other injectors. The interface methods probably need a look to confirm they line up with Dagger's injectMembers signature. A compile check is the main test: every injector should build against dagger.MembersInjector with no g7 reference left.